The trading-area publish screen loses or corrupts data when a user resumes a saved draft or edits an existing dynamic. The description text does not come back. The linked bill's minimum quantity and unit price are dropped. A dynamic with no linked waybill, or a "new" bill whose specification data never loaded, can crash the screen. Tapping the save button and confirming the dialog's cancel closes the page when the user only meant to stay. Removing all media still uploads the old media type and image. Picking goods from the chooser is sometimes ignored. Resume, save and publish should all keep exactly what the user entered.

Right now `resumeDynamicBusinessCircle` rebuilds most of the form from `tradingAreaDynamicResponseModel`. It reads `content` but never puts it back into `et_description`, so the description box comes back empty. When it copies fields from `way_bill_info` into `chooseTradingAreaGoodsResponseModel`, it stops at `goods_number`. The minimum quantity and per-unit price never make it across, so a resumed bill shows and resubmits blanks for them. The goods model has getters for `min_number` and `per_price` but no setters. I'll add those to the model and copy both fields in the two places where the bill is rebuilt.

There are crash paths too. `getByGoodsIdOrDynamicId` calls `getWay_bill_info().getGoods_id()` without checking for null. A plain dynamic with no linked bill will throw there. I'll keep the goods id already worked out from `tradingAreaGoodsResponseModel` whenever the waybill info is missing. In the same way, `getSpecifications`, `getUnit`, `getInvoice` and `getOtherParams` all dereference `newTradingGoodsSpecificationsResponseModel` whenever `isNew` is true, and it may never have been loaded. For the first three, an empty list is enough: the loop simply chooses nothing, and the existing required-field checks decide what to do next. `getOtherParams` already guards with `isNotEmpty`, so passing null through is fine there.

The save flow shares the tag-6 dialog with the leave-page flow, and its cancel branch always calls `finish()`. That behaviour is right when the user is backing out, but wrong when they just pressed save. I'll gate the finish on `isSaveClose` and set that flag to false in the save-button handler before the dialog opens. The back or close path probably sets it to true. I still need to check that every exit route sets it, or the close prompt will stop closing. I'll update the dialog's doc comment to match.

There are also some smaller state bugs. In `getUploadParams`, `upload_type` is only ever assigned, never cleared. After a user deletes all their media, the previous value survives into the request. Likewise `img` keeps stale URLs when `curImageCount` drops to zero. I'll reset `upload_type` at the start and clear `img` in the no-image case. In the linked-bill loop, `tradingAreaGoodsMaps` currently stores `way_bill_info` for every child, so every key points at the same object. Each child should map to its own `tradingAreaGoods`, which is what the later lookups by goods id expect.

There are two more. In dialog case 4, `isNew` is toggled before `choose(index)` and `updateOrderType()`, but `initOrderType()` runs while that toggled value is still in place. After picking a linked bill, the order-type panel should start from the "new" state, so I'll set `isNew = true` before `initOrderType()`. In the goods-chooser broadcast, the extra `isNotEmpty(tradingAreaGoodsMaps)` check means nothing at all happens when the map is empty. Dropping it lets the existing `containsKey` branch decide, so the non-matching path (probably the else branch) still gets a chance to run.

For tests, I want to resume a dynamic that has a waybill and check that the description, minimum quantity and unit price are restored. A dynamic whose waybill info is null must open without crashing. Pressing save and then cancel should leave the activity open, while the leave-page path should still close it. Adding an image, removing it and saving should send an empty `upload_type` and an empty `img`. Finally, publishing as new with no specification model loaded should raise the validation message instead of a NullPointerException.